Several tests in TourQuestTest start a local card server and point the app at it through the "cardserver.url" system property. They never reset it afterwards. Later tests, which may not start a server, end up talking to a stopped server. Each such test should leave the property cleared when it finishes.

Three tests in TourQuestTest each start a server inside a try block and call server.stop() in the finally block. One of them checks that game.currentCity becomes "Houston". Two others check that the second city in texas's getCityList() is unlocked. The "cardserver.url" property is probably set to point at that server before the try block, but nothing in the finally blocks removes it. System properties are shared across the whole JVM. So once a test finishes, the property still names a server that has been stopped. Any later test that doesn't start its own server then sends the app to a dead address instead of its default ones, and what it does depends on test order.

The fix is to call System.clearProperty("cardserver.url") in each finally block, right after server.stop(). Because it sits in finally, the property is reset even when an assertion fails. I'm clearing it rather than restoring an earlier value, which assumes nothing sets it before these tests run. That assumption still needs a look. I'll also check whether any other test sets the property without resetting it.